The shoppable ad carousel reports the wrong card to its listener. The shown callback fires at the start of each swap animation, with the card that is about to leave, rather than when the new card has actually become visible. The carousel also keeps animating after the view leaves the window, and it does not restart when the view comes back, for example after recycling in a list. Impression reporting should match what the user sees, and the carousel should stop while detached and resume cleanly when reattached.

Right now `onAnimationStart` calls `listener?.onCardShown` for `cards[currentIndex]` before `currentIndex` moves on, so the event names the card that is fading out. I want the report to happen in the end callback, after `currentIndex` is incremented and wrapped modulo `cards.size`. I'll put it inside the `!cancelled` branch so a cancelled swap does not report a card that never settled in front. The view also has no lifecycle handling. A recycled or detached view probably keeps its animator running, and when it is attached again nothing restarts it.

I'll override `onDetachedFromWindow` to cancel the animator. In `onAttachedToWindow`, when there are at least two cards and the animator exists but is not started, I'll reset the cards, bind the front card, and report it as shown right away, since the first card no longer gets a report from the animation. I wait for layout with `doOnLayout` before building a fresh animator with `createCarouselAnimator`, because the animation probably depends on measured sizes. Inside that callback I also cancel any stale animator. A null animator skips this path, so a view that was never set up stays idle. Tests should check that the first card is reported on attach, that each later card is reported only after its swap completes (wrapping from the last card back to 0), that nothing is reported on cancel, and that detaching stops the loop.